The contact-info step of the profile test is unreliable: it types into the WeChat field as soon as the screen opens, but the screen then loads the saved details into its fields. The test should only type after that load finishes, so the check is stable.

Today the test opens EditContactInfoActivity from the profile's contacts row and at once sets "ab" in etWechat, then taps the complete action and expects an error on that field. The screen fills its fields from the saved contact details when it opens. If that load lands after the test has typed, it probably overwrites "ab" with an empty value, and the expected error on etWechat does not come. So the outcome depends on timing. The screen gives no direct "loaded" signal to wait on. The load, though, also writes the member's own contact fields on AppGlobal.mMember(), apparently even when nothing is saved.

So, before the click, I clear mWhatsApp to null. After the activity appears, I run the host until mWhatsApp is non-null again, which marks the end of the load. Only then do I type and submit. The assertion itself stays as it is. The account-screens test has the same race before it fills etLine, so it needs the same guard.